The drag-and-drop compat layer in our ViewCompat subclass is hard to read and maintain. The internal interface methods carry a stray "2" suffix (startDragAndDrop2, updateDragShadow2, cancelDragAndDrop2) that doesn't match the public static methods they back. The API 24 implementation calls into a helper whose class and method names (b.a) say nothing about what they do. I'd like the internal methods named the same as the public ones, and the API 24 path to call clearly named helpers, so anyone reading or debugging drag-and-drop can follow it. Public behaviour must stay the same.

Today ViewCompat extends androidx.core.view.ViewCompat and routes its three public static drag-and-drop methods, startDragAndDrop, updateDragShadow and cancelDragAndDrop, through a DragDropImpl instance picked when the class loads. That interface declares the same operations with a trailing "2". NougatDragDropImpl forwards each one to an overloaded b.a, and the overloads are told apart only by their argument lists. LegacyDragDropImpl makes cancel and update no-ops and sends start to v.startDrag. The behaviour is fine. The naming is what makes the code hard to follow.

The "2" suffix looks like it was there to avoid clashing with the static methods of the same name, either on this class or on the androidx parent. That clash isn't real. The interface methods are instance methods on a separate nested interface, so naming them startDragAndDrop and so on doesn't collide with the static ones. Calls like impl.startDragAndDrop(...) resolve against the interface type. For b.a, I'll point the Nougat implementation at a helper named for its role, ViewCompatApi24, with methods startDragAndDrop, updateDragShadow and cancelDragAndDrop. Then each call site says what it does. I could keep b and only rename its methods, but a class called b would still be unreadable, so the helper needs a real name as well.

That helper has to exist with the right signatures. Either b gets renamed or ViewCompatApi24 gets created, and its bodies should call the API 24 View methods the same way b.a did. I still need to check how b is implemented and whether anything else references it or the "2"-suffixed methods before I delete them. DragDropImpl is package-private, so callers from outside the package aren't a concern. Anything in the same package that uses the old names would break at compile time, which makes it easy to find.

For edge cases, the legacy path has to keep returning v.startDrag's result and keep the no-op cancel and update. I'm not touching how impl gets chosen. The parent class declares static methods too, so I should check that none of the new instance names collide with or hide anything in a way that changes resolution. Static methods and interface instance methods live apart, so this should be fine.

Tests should pin down that the public startDragAndDrop returns what the chosen implementation returns, and that both implementations give the same results as before. On API 24 and up, calls should reach the View drag methods with the same arguments. Below 24, cancel and update should do nothing and start should delegate to startDrag with the flags passed through unchanged.